The launch tests and the login test both walk the first launch: the splash, then the disclaimer with the server's text, then agreeing to it. StartActivityTest repeats that path only to stop at the login page, and it ends its logged-in deep-link test with a second launch into the already running app. I want the first-launch path covered once, as the natural start of the login test, and StartActivityTest left with just the guide and the logged-in launch, plain and with one deep link. The aim is a shorter suite that covers each flow once, without losing any check.

StartActivityTest currently has a firstLaunch_splashThenDisclaimerThenLogin test. It launches with AppDriver.launcherIntent(), checks that StartActivity is on top, runs three seconds of time and expects LoginActivity showing UserDisclaimerFragment. It then waits for the disclaimer WebView to receive data, clicks the agree button, and asserts that isFirstWarning is false and that UserLoginFragment is the current fragment. The login test's rightPassword case now starts from the same cold launch itself. It loads the disclaimer, agrees, checks isFirstWarning, and only then submits the credentials. Keeping both means the splash and disclaimer path runs twice for no extra coverage, so I am removing the copy here.

The checks should still be made once. The login test covers the WebView data and the isFirstWarning flag. Its wait is also stricter, because it waits for the agree button to be enabled before clicking it. The old test waited only for the text, clicked without that wait, and could race the agree button being enabled. That test does not assert the UserDisclaimerFragment and UserLoginFragment classes, but submitting the login only works if the login page is really showing, so the flow itself proves the fragment switch. I accept losing the explicit class check.

The logged-in deep-link test currently ends with a warm launch. It sends the launcher intent with awcconnext://app/Properties into the running app and expects MainActivity on top with EXTRA_TAB equal to 3. I am dropping that tail so the test covers one scenario: a cold launch by a logged-in user with a link, ending on the link's page above MainActivityV2. Before I drop it, I still need to check whether the warm-launch path is asserted elsewhere. If it is not, this loses a real check and I should move it rather than delete it. The assertNotNull on the configuration added little either way.

With those parts gone, several imports fall out of use: assertNotNull, shadowOf, WebView, UserDisclaimerFragment and UserLoginFragment. Duration and Uri stay, since the remaining tests probably still use runFor and the deep-link URI. The class comment should now name only the guide and the logged-in launch, plain and with a deep link, so a reader does not look here for the disclaimer.

Nothing in the app code changes, so the test to pin down is the suite itself. The remaining StartActivityTest cases should pass on their own. The login test should fail if the disclaimer text never arrives or if agreeing leaves isFirstWarning set. That keeps the first-launch guarantees that this file gives up.